The long-press handler in the favorites list keeps a parameter named `arg2` and copies it into a local `pos`. That hides the fact that it is the clicked row's position. I want the handler to read clearly, with no change in behaviour: the same dialog title, the same database delete, and the same adapter removal.

At the moment `onItemLongClick` takes `arg2`, copies it straight into `pos`, and then uses `pos` for four things: the dialog title from `ad.List.get(pos).getSong()`, the `pos >= 0` guard, the `database.delete` argument on `LYRIC_URL`, and `ad.remove(pos)`. The copy adds nothing. The anonymous `OnClickListener` needs what it captures to be effectively final, but a parameter that is never reassigned already meets that rule. So I can rename the parameter to `position` and drop the local.

That way the name says what the value is, and the inner listener still compiles because `position` is never reassigned. I am leaving the other generic names like `arg0`, `arg1` and `arg3` alone, since they are unused. The same kind of clean-up is happening elsewhere, for example inlining single-use temporaries in the `CreateFragment` factories and in the dialog `create().show()` calls. Nothing should change at runtime. One thing I notice but am not touching: the title lookup runs before the `position >= 0` check. A quick manual check is enough here: long-press an item, delete it, and confirm the right row disappears from both the list and the database.